The stand-alone turntable page can be opened a second time while it is already showing, which stacks duplicate pages. Code outside the live room needs some way to tell whether that page is currently open, so that a repeated request to open it can be ignored.

Right now TurnTableAttachedActivity is an empty subclass of BasePluginEntLiveActivity. The turntable component uses getActivity() to decide whether it sits on this page, but nothing records whether the page exists at all. Whoever launches it therefore has no signal and opens it again. I'm adding a small shared holder with a static boolean. I set it to true in onCreate after super, and clear it in onDestroy before super. I'm choosing this over walking the activity stack or adding an intent flag, because the note on the holder says only that a second request to open the page is then ignored.

There are edge cases. If the process is killed the static resets to false, which matches the fact that no page exists then. A configuration recreate runs onDestroy and then onCreate, so the flag ends up true. The callers that should check this flag before starting the activity still need a look. A test should check that the flag is true while the page is alive and false after it finishes.